On the message centre screen, the red dot next to "my tucao" is wrong. A member who has never had a reply to any of their tucao posts still sees it lit, so it tells them nothing. The dot should appear only when another member has replied to one of the member's own tucao posts and the member has not yet looked. It should go away once they open their tucao list and come back to the message screen. Until then, people either ignore the dot or keep checking for replies that do not exist.

Today the test for the message screen logs in a fresh member and expects all three dots, tv_1, tv_2 and tv_3, to be visible as soon as the system notice dot shows. That expectation only makes sense if tv_1 is lit whether or not anything new happened in the tucao section. For a member with no posts and no replies it should be GONE. So the first thing I do is correct that assertion, because it currently encodes the bug as the expected behaviour.

The root cause is probably that MessageActivity sets tv_1's visibility without asking about replies to the member's own tucao. I would drive it from the same user-message API the activity already uses, ideally with a server-side notion of "unread reply" rather than a locally stored count. A local count would drift across devices and reinstalls, and the other dots already rely on server data. The check has to run on resume, not only in onCreate, so that returning from another screen refreshes the dot. Two edge cases matter here. A reply written by the post's own author should not count as news. Opening MyTucaoActivity should mark the replies as seen, so the next resume clears the dot.

Other parts probably need to change as well. The fake server behind TestSupport has to accept addAdvice and replyAdvice, keep posts in a "tucao" state list with a message_Id, and report unread replies per member. I still need to check how MyTucaoActivity tells the server the replies were viewed, or whether MessageActivity should do that itself when ll_tucao is clicked.

The test should pin down the whole cycle. It starts by asserting tv_1 is GONE for a fresh member. The member then posts a tucao through addAdvice, and member 13900000042 replies with replyAdvice to the newest post. After a pause and resume, tv_1 becomes visible within the idle timeout. Clicking ll_tucao starts MyTucaoActivity. After another pause and resume, tv_1 is GONE again.